GameRepository should talk to the IGDB service API, not the generic GameApi. The error and loading results have no payload, yet callers must build new instances and match them with wildcard generics. Every API consumer should handle these results the same simple way.

Today GameRepository takes a GameApi. Its onFailure mapping builds a fresh ApiError() for UnknownHostException and a fresh ApiLoading() for SocketTimeoutException, IOException and RequestFailedException. An HttpException becomes ApiUnauthorized, with 401 mapped to ErrorKind.Unauthorized. ApiError is generic, so consumers such as RawgGameSource have to write `is ApiError<*>`, even though neither state carries data. I am making the repository depend on IgdbServiceApi. I am also moving the results into one sealed ApiState, where Error and Loading are singletons and the existing names stay as typealiases. That keeps every `is ApiError` check readable and avoids renaming across the project. Because they become objects, each construction site drops its parentheses, here and in ConfigFileFetcher.

Success now holds an untyped `data`, so RawgGameSource must cast it. Code that builds GameRepository probably needs a look for the new constructor type. Order matters in the mapping: UnknownHostException is itself an IOException, so it must stay first. Tests should pin down three things. An UnknownHostException must yield exactly the ApiError object, not the loading state. A timeout must yield ApiLoading. A 401 must yield ApiUnauthorized with ErrorKind.Unauthorized.